The style-layer code, and the registry, runtime-style and offline code around it, still carries two holdovers that make it hard to read. The map's logger type goes by the vague name `Logger2`, which says nothing about its role. Error messages are built with `StringUtil.concat` helper calls instead of plain string expressions. I want the logger type to have a descriptive name that is used consistently, including in the public `getLogger()` on style registries. I also want the messages written directly so their text is easy to read and search. No message wording or behaviour should change.

Right now `StyleLayer.warnUnsupported` and the catch around `registry.setLayerProperty` both get a `Logger2` from `this.registry.getLogger()`. If it is non-null they take its tag and log at `LogLevel.Warn`. The attach path builds several `Errors.fail` messages through `StringUtil.concat`. One says the layer already belongs to another loaded style. Another says the layer ID is already owned by a different live layer descriptor. A third says the layer was not added because its style is no longer loaded. The ` over source '…'` fragment used when the add throws is also built with `StringUtil.concat`. Nothing here is broken. The issue is readability: `Logger2` hides what the type is, and the concat calls hide the message text.

I'm renaming the type to `MapLogger` rather than adding an alias or wrapper, because two names for one type would only add confusion. The rename has to go everywhere the type appears. That covers the `StyleRegistry.getLogger()` default, the `StyleContext` override, `LoggerOwner`, `OfflineRuntime`, `LayerAddAction`, and `ComposeHelpers.toOfflineRegionStatus`. The class and every remaining reference need a project-wide search, or the build breaks. For the messages I'm using plain `+` concatenation. The compiler produces equivalent code, and the literal text becomes readable in place.

The main edge case is null handling. `StringUtil.concat` may treat null arguments differently from `+`, which prints "null", so that needs a check. In the cases here, `this.id` is probably non-null. `sourceId` is only used after its own null check, so the ` over source` fragment is unaffected. Every literal fragment, including spacing and quotes, must stay exactly as it is. Once the concat calls in this file and the others go, I should check whether `StringUtil.concat` still has callers and whether imports need cleanup. `ComposeHelpers` also swaps its `nh3` interface for `ComposeHelpersMarker`, which is part of the same readability pass.

Tests should pin the exact message strings for the three attach failures. They should also pin the `IllegalStateException` text, both with and without a source id. The warning paths should still log at Warn through the renamed logger, and `getLogger()` should still return null when there is no controller.